The HTML viewer screens take their verbose log tag from an opaque field, `a.a.b.k.n.a`, whose meaning is unclear. That makes the logging hard to read, and no one can tell what tag the pages log under. The feature and detail pages should all log under one named, readable tag, so the log lines can be found and filtered consistently.

Right now `HtmlViewFragment` logs the `htmlfilePath` it reads from the "URL" bundle entry with `Log.v(a.a.b.k.n.a, ...)`. `FeatureHtmlFragment`, `FeaturePageListener` and `EzoeModalActivity` (which imports `n` directly) use the same field. Nothing in these classes says what that string is, so anyone reading them cannot tell the tag, and each page depends on a class whose name is unclear. I want one small holder in the common util package, `LogTag.TAG`, set to "ezoeshiki", and every one of these call sites pointing at it.

I could drop a private constant into each class, but that would copy the tag four times and let the copies drift apart. A single shared constant keeps the tag uniform. In `EzoeModalActivity` the `a.a.b.k.n` import becomes unused and should go. Other users of `n.a` in the project still need a look before anything about that class changes. Log output stays the same apart from the tag, because the message text is unchanged. A check only needs to confirm that these screens emit "htmlfilePath : …" under the "ezoeshiki" tag.